Tests built on the shared host test base cannot read what the simulation prints without setting up capture themselves, and each family does it differently. The reactor network jobs test that checks refusal messages builds a second server connection, simulation, process object and continuum inside the test just to hold a print stream. The table tests swap System.out around startup, and the soot report tests use an output-capture rule. The wanted outcome is that every host test can read the simulation's printed output from the shared setup, while that output still reaches the console.

Right now HostTestCase.startSimulation hands System.out straight to the ServerConnection, so nothing is kept. To test the "Cannot change the Reactor Network Type…" style messages, settingsRefusedWithMessageOnceSolvedButMaxIterations throws away the server, simulation, spo and continuum the base class already made. It rebuilds them on a ByteArrayOutputStream, which means that test also sends nothing to the console. TableTestCase overrides startSimulation, temporarily points System.setOut at its own buffer and hands back output(). SootSectionsReportTest relies on an OutputCapture rule. That is three mechanisms for one need, and the per-test rebuild is the worst of them because it duplicates setup.

I'll move capture into HostTestCase: keep a private ByteArrayOutputStream and give the connection a PrintStream over a small OutputStream. Its write(int) sends each byte both to System.out and to the buffer, so the console still shows everything. A protected output() returns the buffer as a string. Reusing TableTestCase's System.setOut trick in the base would work only for whatever grabs System.out during startup and risks leaking the redirect. Teeing the connection's own stream is more direct. The PrintStream autoflushes, and since every byte lands in the buffer as it is written, output() sees everything printed up to that point.

Beyond this test, which drops its rebuild and the now-unused imports, TableTestCase loses its override and output(). Its doc comment narrows to the table-making part. SootSectionsReportTest drops the rule and calls output(), including in its report-naming helper. Whether OutputCapture is still used elsewhere needs a look. The refusal test should keep asserting that all three messages appear in output() and that the settings stay unchanged.